On the new-girl onboarding screen, each step skips ahead almost at once, so nobody can read it. The progress segment also never fills. Each step should stay up for a fixed time while its segment visibly fills, then advance on its own.

When a step is rendered, the code resets the progress to 0f. It then removes any earlier autoAdvanceRunnable from previousLayout and posts a new one that calls goNext(reason = "timer"). Because that runnable goes through post with no delay, the step advances on the next frame. The segment stays at zero the whole time. The cause is simply that nothing measures the step's time. I'll add a step duration constant of five seconds and use postDelayed with it. I'll keep the existing remove-before-post pattern so that at most one advance is ever pending.

For the fill, I'll drive updateProgress from a ValueAnimator going from 0f to 1f over the same duration. The fill and the advance then share one timing. Before starting the animator I call cancelProgressAnimator(), so a manual goNext or re-render doesn't leave an old animator writing progress over the new step. The progressAnimator field and that cancel helper probably also need a call when the view is destroyed; that still needs a look. A test should check that the step advances only after the duration and that the progress reaches 1f first.